The firmware update use case interface declares its return types with the unclear names `x_2` and `b` from the `id` package. It should expose RxJava types instead: `Single` for the two lookups and `Completable` for device registration and update reporting. That makes the contract readable and matches the repository and network layers it sits on.

Right now `FirmwareUpdateUseCase` has four methods. `checkFirmwareUpdate` and `getFirmwarePathById` return `x_2<T>`, and `uploadUpdateInfo` and `registerDevice` return a bare `b`. From usage, `x_2` behaves like a single-value stream and `b` like a completion-only stream, but nobody can tell that from the names. The underlying layers are moving to real RxJava types: the Retrofit `FirmwareApi` returns `Single` and `Completable`, and so do `FirmwareRepository` and its implementation. Keeping the odd aliases here would leave the use case as the one layer that still speaks a different vocabulary. So I am switching the imports to `io.reactivex.Single` and `io.reactivex.Completable` and updating the four signatures. I am not wrapping or adapting the types, because the shapes already line up one to one.

`FirmwareUpdateUseCaseImpl` has to follow. Its private gate becomes a `Maybe<Boolean>`. `checkFirmwareUpdate` and `registerDevice` chain through `flatMapSingle` and `flatMapCompletable`. `getFirmwarePathById` and `uploadUpdateInfo` still delegate to the repository without the setting gate. The Javadoc here still refers to `b`, so it probably needs a look. Other callers of the use case also need checking so they compile against the new types. A test should pin down two things: the gated methods behave correctly when the `FIRMWARE_UPDATE` setting is off, and the ungated ones reach the repository whatever the setting holds.